The performance page breaks for a storage system whose host-port series has no service-time point yet, such as a freshly added array. Building the per-system 24-hour data throws, so the page returns no data for that system. Such a system should instead show a full day of blank samples, with every entry null until real data arrives. Separately, FCoE port statistics records are ignored when computing port packet deltas, so arrays with FCoE ports under-report. Both problems leave the performance view wrong or empty for systems that should display normally.

When the per-system samples are padded, the code anchors the blank timestamps on samplesOnThisSystem.get(0).getTimestamp(). If the series yields no SERVICE_TIME points, that list is empty and get(0) throws. The number of blanks is MAX_SAMPLES minus the real count, and each blank steps back one FREQUENCY from the anchor. With zero real samples, the whole array should be padding. The only thing missing is an anchor. I will use System.currentTimeMillis() when the list is empty, so the blanks run back from now. I prefer this to skipping the system or returning an empty array, because the page expects a fixed-length series per system and a null-filled day renders as "no data yet" rather than a gap or an error.

The comment after the loop says setSamples replaces the blank list, so the padding never reaches pd. The behaviour I expect is that setSamples appends, so the blanks stay ahead of the real samples added next. I still need to confirm that in setSamples itself, and then rewrite the comment to match. A test should pin this down: put a series holding a single point with an empty value map for one array, request overview/performance2 for that system, and check that 24hoursofdata has 288 entries and that the last entry's iops is null. That proves the output is all padding and that nothing throws.

In the port delta loop, records are matched by type, and only the known record classes add to deltaCount. TPDFCoEStatsRecord falls through, so its packets are never counted. I will add a branch that mirrors the RCIP one: set elapsedMicroSecs from the first pair if it is still -1, then add the rx and tx packet differences. This assumes FCoE records expose getRxCounts and getTxCounts the same way RCIP records do, which I should check.